The in-app message bus and its listener interface still carry the names EventBus2 and ResponseListener2. Those names are unclear and are easy to confuse with the third-party EventBus that some fragments also register with. The bus types should be renamed to descriptive names, and every caller should move to them, including the friends screen, friends panel, online-friends controller, messages and store fragments. Registration and unregistration behaviour must stay exactly as it is now.

FriendsFragment holds three listeners typed as ResponseListener2: a login-completed listener, a data listener and a failure listener. It registers and unregisters them on the app for LOGIN_COMPLETED, for CHANGED and INVALIDATED on the friends store, and for UPDATE_FAILED on that store with EventBus2.WILDCARD as the last key. MessagesFragment and StoreFragment use both the third-party EventBus.getDefault() and app.registerEvent, so the name "EventBus2" next to "EventBus" invites confusion. That ambiguity is why I want the rename.

I'm renaming EventBus2 to MessageBus and ResponseListener2 to MessageBusListener. Adding aliases or wrapper types would leave two names for the same thing, so a straight rename is cleaner. In this file only the field types and the WILDCARD reference change. The listener classes (FriendsLoginCompletedListener, DataListener, FailureListener) must implement the renamed interface, and those classes probably need their own edits elsewhere. The registerEvent and unregisterEvent signatures on the application probably take the listener type too, so they need a look.

The edge I care about is symmetry. Each unregister call has to keep exactly the same key tuple as its register call, wildcard included, or the failure listener leaks. The same applies to FriendsOnlineController, FriendsPanel, MessagesFragment and StoreFragment, which all switch listener types and wildcard references together. The compiler will catch any missed reference. A test should register a failure listener with the wildcard, post an UPDATE_FAILED carrying an arbitrary reason, check that it is delivered, then unregister and check that nothing more arrives.